Opening an advert's jump target can use stale data. The parsed key values live on a shared object and survive between calls. When a later call has empty or malformed jump params, or is missing a key, it acts on the previous advert's values, such as opening the browser to an old URL. Each parse should start fresh, and the browser should not be opened when no URL was read.

The object keeps mJsonKeyValue1 and mJsonKeyValue2 in fields that persist across calls. The parse only writes them inside the try block after getString succeeds. If jumpParams is null or empty, or if getString throws on malformed JSON or a missing key, whatever a previous call stored is left in place. The browser branch then passes mJsonKeyValue1 straight to Uri.parse and starts the activity, so it can open a URL that belongs to an earlier advert. The comments even describe this carry-over as intended.

I will reset both fields to null at the top of the method, before the emptiness check, so the empty-input path is covered too. I will also update both comments to say that the fields are cleared at the start of each parse and that unread values stay null. In the browser branch I will return early when mJsonKeyValue1 is null rather than start an intent with no data. That is a silent no-op, which seems better than launching a blank browser. Other branches that read mJsonKeyValue2 may need the same guard, and that still needs a look. A test should parse valid params and then malformed params, then check that no browser intent fires and that both values are null.